In the rating dialog set up by HomeClickListener, the five star views are held in locals named imageView, imageView2, imageView3, imageView4 and imageView5. Those names say nothing about what the views are, and the numbering (no suffix on the first, then 2 through 5) makes it easy to pass the wrong view to the wrong listener when reading or editing the wiring. I want the locals named so that each one clearly reads as a rating star in order, with the dialog's behaviour left exactly as it is.

The dialog is inflated from R.layout.dailog_rating and made non-cancelable. Five ImageViews are then looked up by R.id.img1 through R.id.img5. Each one gets its own click listener: FeedbackRateClickListener for the first, then MainRatingTwoListener, MainRatingThreeListener, MainRatingFourListener and MainRatingFiveListener. Every listener receives the dialog, all five views in order, and activityMain. The "not now" and "submit" text views are wired to ActionClickListener4 and RateDialogClickListener, and then the dialog is shown.

The logic is fine. The trouble is that generic names like imageView and imageView2 hide that these are stars one to five, and the first one has no numeric suffix, which breaks the sequence. When every constructor takes the same five arguments, a reader has to check that the order passed in matches img1 to img5. Names star1 through star5 make that order obvious at each call site. The same kind of clarifying rename is happening in other classes too, such as titleInput in FeedbackCallback, childUri and grantedTreeUri in WhatsAppStatusFragment, and trayLayoutManager in InstaVideoFragment. This fits in with that.

I am keeping it a pure local rename. I will not pull the five views into an array and loop, and I will not merge the five per-star listener classes. Either would change how the listeners are built, and that is more than a naming fix should touch. The view ids, the argument order (star1 to star5, then activityMain), the listener classes and the other two handlers all stay the same. These are method locals, so nothing outside this block needs to change. I only have to make sure every old name is replaced inside the block and that the new names do not clash with other locals in the enclosing method.

There is no change in behaviour to test. A check would still be worth having. Clicking each star should still call the matching listener, and each listener should still receive the views in order from img1 to img5. If a UI test for the rating dialog exists, it should keep passing without any change.